The class that holds one entry of the bundled in-house ads list is called AdConfig, and the interstitial activity exposes it through a static named adConfig. That name reads like SDK or network ad configuration, not one promoted app with a name, logo, banner, rating and downloads. This misleads anyone reading AppClass, the crash handler, the featured-app callback or the tests. The type and the static field should be renamed so they say they describe a single in-house ad. Behaviour must not change.

Today CustomiseinterActivity fills its views from a public static adConfig. It loads logo and banner as asset paths through Glide, sets the title, short description and rating text, parses the rating into the RatingBar, and sets downloads. Any exception, such as a null static or a non-numeric rating, is caught and printed. AppClass builds a list of these objects from the Advertise_List JSON, picks selectedAd, and assigns it to the activity's static. The type is only a plain holder for the six fields that page shows. The name AdConfig hides that, since it sits next to AdMob callback classes in the same package.

I'll rename the class to InHouseAd in app.ads and rename the activity's static to match. A wider refactor is out of scope, such as passing the ad through the intent instead of a static. The AppClass comment already points out that choice, but it would change behaviour and test setup. This stays a pure rename. It includes the class javadoc and the inline comment about a null value throwing, so the prose matches the code.

Every reference has to move at the same time or the build breaks. That covers AppClass's ads list, selectedAd and the JSON loop, the crash handler's local, FeaturedAppListCallback, and the imports. The existing tests need their references updated: AppClassTest checks that selectedAd is the same object as the activity static and that the static is null when no ads load. AdManagerTest checks that the page's text views match the ad's fields. With the names changed, they should pass unchanged in substance and confirm behaviour is identical.